After the push service restarts, a message pushed again is stored and announced a second time, as if it were new. The recent-conversations list can also show an older message for a group instead of its latest one. Duplicates should be ignored, and each entry should show the newest message.

isExist is meant to stop redelivered messages. It passes a query that selects only msgid to queryContent. That helper probably reads the content column from each row, so with msgid as the only column it finds nothing. The result stays empty and every msgid looks new. Once the service restarts and forgets the ids it has seen in memory, a repushed message gets saved again and raises a notice. Selecting content instead keeps queryContent unchanged and makes the existence check work. If some caller stores null content, queryContent may skip that row, and I still need to check for that. queryLastContentByUser groups by type and cateid with SELECT *, and SQLite then takes one arbitrary row per group. Adding MAX(sent) uses SQLite's bare-column rule: the other columns come from the row holding the maximum sent. That is simpler than a correlated subquery. When two rows share the same sent value, one of them is still picked arbitrarily. The result maps also gain an extra MAX(sent) key, which should be harmless.

The tests should restart the service, repush a known msgid, and assert that no notice appears, that the unread count stays empty and that the group still holds 3 messages. They should also send five messages and assert that the last-messages entry shows "#5".